The one-key login service and the login screens of several libraries cannot be reached through the Router by path. Code that resolves them by route string gets nothing, so login flows that navigate between modules break. Each should be resolvable at its library's path.

OneKeyLoginService only carries @GscModule with the name "/gsc_one_key_login_library/one_key". That registers it with the bridge layer. It probably does not put it in the Router's route table, so a lookup of IOneKeyLoginService by that path through Router finds nothing. FlowController is starting to depend on IOneKeyLoginService, so that lookup now has to work. The same gap exists for the activities in the oauth, tourist, phone, apple and three-no-account libraries, which have no route at all.

The simplest fix is to add @Route alongside @GscModule, reusing the exact same path string so the bridge name and the route stay in one place. I don't want to rename or replace the bridge registration. The route paths need to match what callers pass, and the group segment must match each library's module group, which I still need to check. A test should resolve each path via Router and get a non-null instance of the right class.